The project's screen helpers live in a class called ScreenUtils2, and sibling helpers carry the same odd "2" suffix. The same goes for StringUtils2, DeviceUtils2 and PhoneUtils2. Callers such as TabIndicator should use the plain-named ScreenUtils instead, so the utils package reads consistently. Dimensions and screen sizes must not change.

TabIndicator imports ScreenUtils2 and calls dp2px for the attribute defaults: 1dp for lineHeight and 20dp for lineWidth, turned into pixels when attribute indexes 1 and 4 are absent. Nothing about that behaviour needs to change. Only the class the calls resolve to changes, from ScreenUtils2 to ScreenUtils. I keep the call sites identical and swap the import and the qualifier, rather than adding wrappers or static imports. That keeps the edit mechanical and easy to review across many files.

The rename reaches beyond this file. The spacing decorations, RefreshViewHelper, LessonDateAdapter, BasePermissionActivity, BaseFragment and LoginPageAct all reference the old names and move over together. LoginPageAct already imports a DeviceUtils. Folding DeviceUtils2 into it means DeviceUtils must also expose restartApp alongside getDeviceId and getUniqueId, and I still need to check that. I also need to confirm that ScreenUtils provides dp2px, dpToPx, getStatusBarHeight, getScreenWidth and getScreenHeight with the same signatures. A clean build with no references left to the old names is the main check. A quick rendering test of the indicator's default line size would pin down that the pixel values stay the same.